The message scene accessors on RequestAppMessageScene are misspelled (likeessageScene, adoptessageScene). The fun-message view model also still calls its data "system message" list. Callers should use correctly spelled names that describe what they fetch, so the code reads clearly and is easy to find.

The repository's requestAppMessage calls RequestAppMessageScene.Companion.getLikeessageScene(), and its class doc repeats that typo. The Kotlin companion exposes likeessageScene and adoptessageScene, both missing the "M". Separately, FunMessageListViewModel keeps its result in systemMessageLiveData and exposes onRequestSystemMessageList, although it serves the fun/like message list. The fragment observes it under that misleading name. The behaviour is fine; only the naming is wrong.

I am renaming the Kotlin properties to likeMessageScene and adoptMessageScene. Java callers then go through getLikeMessageScene(), so the repository call and its doc comment have to match. In the view model, the field and the method become funMessageLiveData and onRequestFunMessageList. The fragment's observe call changes with them. I am not touching the misspelled FunMesageListRespository class itself, to keep this small. I still need to search for other callers of the adopt scene and the old method names. No logic changes, so a successful compile is the main check. An existing test that the like scene carries TYPE_MSG_LIKE would still hold.